The remote-search test in the record editor list tests does not go through the search dialog the way a user does. It posts a hand-built "getz39recs" request straight to the protocol layer, so the part of the remote search that runs on screen is never tested: the dialog opening, the search running, and the dialog being closed once the search is complete. The test should run the author search through the real dialog on the display. It should close the dialog when the search finishes, then check the same headings, entries and automatic-overlay results as before.

Right now remoteSearchListsTheRemoteRecordsAndAutomaticOverlayFindsTheLocalBib is a plain top-level test. It creates a milz39 with no parent and uses reflection to set m_nTotalSelected to 1, which stands for LC being ticked. It checks that the first Z39 tag is "a". It then builds a milproto.Request for "getz39recs" with the query "getraausten" and sends it through milz39.m_Milproto.sendPost, asserting only that the returned stats say "COMPLETE". After that it checks group and entry counts, the heading, and the first entry, and runs the Z39Overlay automatic match and overlay against b1000001 and its item i1000003. It ends with the Emma case, which should report "NO CANDIDATE".

The problem is the middle step. Sending the request directly skips milz39.search, which is what the search dialog actually calls. So the code that turns the typed term into a query, shows progress and leaves a Close button at the end is never run. The comment already says the request is "as the search dialog sends it", which admits the test only copies that path.

I want to replace the direct post with a call to z39.search("aausten") and then press "Close" the way the user would. search opens a modal dialog, so I can't call it from the test thread and then click. It has to go onto the event thread with SwingUtilities.invokeLater, while the test thread uses CircProgramStartTest.click("Close"). I still need to check that click waits for the button to appear and respond, and doesn't fail at once if the search is still running. I also assume search adds the "getr" prefix itself, since the old query was "getraausten". That needs a look before I rely on it.

A real dialog needs a display. The nearby nested class UpdateHoldingsOnTheDisplay already runs under StandInSession.runAlone and already works with milz39, so I'll move the whole test into that class as another @Test with the same 60000 timeout. Everything after the search stays as it is: the overlay code, the entry lookups and the Emma check. One thing to check is the `this` passed to RecordUtils.getWorkRec, which becomes the nested class instance; I should make sure getWorkRec takes that as the owner. I'll drop the assertion on the "COMPLETE" stats because the search call doesn't return them. Being able to press Close is the sign that the search finished, and the group and entry counts that follow confirm the results were loaded.

The outer runner method is now misnamed. updateHoldingsOfAnOclcRecordIsKeptInIt runs the whole nested class, which will include the remote search. I'll rename it to describe the display tests as a group and keep its 120000 timeout. I need to check that this timeout still covers both nested tests running in one session. The reflective m_nTotalSelected setup stays, since the test still skips the servers dialog. Opening the servers dialog would be a separate task.

The test should fix these points. Running the author search through the dialog and closing it leaves exactly one group and two entries. The heading is "Austen, Jane, 1775-1817." and the first entry is "Pride and prejudice / Jane Austen." with number "1". The automatic overlay on that entry finds b1000001, adds "Oxford University Press" to its 'p' field and keeps i1000003 as its first item link. Emma finds no local candidate and reports "NO CANDIDATE".